Network calls in the view models and paging data sources pass a bare 1 as the HTTP method argument. A reader can't tell that this means POST without looking it up. The calls should state the method plainly, so the code is readable and harder to get wrong, without changing behaviour.

In this view model, both request helpers end their network call with a magic 1 as the last argument, after the response callback. The same literal appears at many call sites across the other view models and data sources. The imports suggest the app uses Volley, and in Volley's Request.Method, 1 is POST. The code works, but the intent is hidden. Someone copying a call could easily pass a wrong number and get a GET or PUT without noticing.

I'll import com.android.volley.Request and pass Request.Method.POST everywhere the literal 1 appears. It is the same int constant, so request behaviour shouldn't change. I'm using Volley's own constant rather than a local one so it stays in step with the library. I'll need to search the whole project for the remaining call sites that pass 1. Behaviour stays the same, so there is nothing new to test. Builds and existing tests should still pass, and the endpoints should still receive POST.